Several local variables in the product specification screen have names that don't say what they hold. A local handler is named like a member field. Specification groups reuse a generic name. Coordinate lists are called `list` and `list2`, and the cart loop uses a one-letter variable. This makes cart-building and price-summing code harder to read and review, especially around tax handling. Rename these locals to describe their contents. Nothing the app does should change: not app bar behaviour, not cart contents, not totals.

Today `setupAppBarListener` creates a local `Handler` called `mHandler`. The `m` prefix conventionally marks a member field, so anyone reading the offset listener that calls `sendEmptyMessage(1)` or `sendEmptyMessage(2)` could assume it is shared across the activity. It is a local captured by the listener and used only to react to the app bar collapsing and expanding again. I'll call it `toolbarHandler`, which matches the comment about the app bar states and drops the misleading prefix. The listener captures it, so it has to stay effectively final. A rename doesn't affect that.

In two places the code builds the selected groups for a cart line. Inside the loop over `sp`, it creates a `Specifications` object named `specifications` and adds it to `selectedSpecificationList`. A singular object with a plural name, sitting next to lists of specifications, is easy to misread as the collection. `selectedSpecification` says it is the one group being carried into the selection. I'll rename it the same way in both spots so the two blocks still read as parallel, because they do the same job.

The address setup uses `list2` for the delivery coordinates on `destinationAddress2` and `list` for the store coordinates on `sourceAddress2`. The names describe neither the contents nor any real relation between them. Both become `location`, matching the `setLocation` they feed. Because the same name is used twice, I have to confirm the destination and pickup blocks are separate scopes, such as different branches or methods. Otherwise the second declaration won't compile. I also need to check that no field named `location`, `toolbarHandler`, `selectedSpecification` or `group` exists that these locals would silently shadow. The compiler won't flag shadowing a field, and a later edit could then reach for the wrong one.

The totals loop iterates `getCartProductWithSelectedSpecificationList()` with a variable `o`. The comment above it already talks about "a group at 110 with 10 tax", so naming the variable `group` ties the code to that explanation. The arithmetic stays the same. Both `totalPrice` and `totalPriceWithoutTax` add `getTotalProductItemPrice()`. `totalPrice` drops `getTotalItemTax()` only when `store` is non-null and `isTaxIncluded()`. `totalTaxPrice` always adds the item tax. I'll only touch identifiers here, not conditions or order, so the `store != null` guard stays exactly as written.

I considered going further. I could pull the duplicated `Specifications` construction into a helper, or give the two address blocks a shared builder. Both would be worthwhile, but they change the code's structure. A pure rename is easy to review and carries almost no risk. Consolidation can come as its own change, where behaviour differences between the two call sites can get proper attention. Nothing outside this file should need updating because every renamed symbol is a local.

For verification, the main check is that the file compiles, which would catch the scope and effectively-final concerns. Beyond that, a test around the totals would pin the behaviour this code is most likely to break later. With tax-included pricing, a group at 110 with tax 10 should give totalPrice 100, totalTaxPrice 10 and totalPriceWithoutTax 110. Without tax inclusion, totalPrice should equal totalPriceWithoutTax. It is also worth asserting that groups with no selected items are left out of the selected specification list. The pickup location should come from the store's coordinates and the destination location from the delivery lat/lng, in latitude-then-longitude order.